When a friend signs up with someone's referral code and makes their first paid deposit, no referral bonus is paid to either person. The referrer's Refer & Earn screen only shows earnings if a bonus is credited by hand. A qualifying first deposit (at or above the minimum) should credit both the friend and the referrer. The referrer should then see the amount earned and that friend's first deposit on the referral screen.

Right now a deposit through `rule.backend.move` records money and nothing else. The referral test in ProfileTest has to post Ravi's 50 bonus by hand after Vikram's 600 deposit to get anything on the referral screen. So the rule lives nowhere. I'll put it in the backend's deposit handling, where the money is confirmed, rather than in the client. A UPI payment only counts once the backend accepts the `tr` reference, and the bonus should follow from that, not from the app. With the rule in place, the manual bonus move in the ProfileTest referral test has to go, or Ravi would be credited twice.

The edge cases are about "first". Only the friend's very first money deposit decides. If it is below the minimum (499 should not qualify), no bonus is paid. A later 600 deposit doesn't earn one either, and the ledger holds no "bonus" entries. A new WalletTest test covers the full path: Asha, referred with RAVI10, pays 600 in a UPI app. She should end at 625 and Ravi at 1050. Ravi's referral screen should then show "₹50" earned, with a friend row reading "First deposit ₹600" and "+ ₹50".